Several shared APIs are being cleaned up: the member's id property, the SharedPrefsUtil helper that deletes a key, and the subscription check on MemberSetting now have clearer names. NightInfoNotifier still uses the old names, so it will not build against the updated APIs. It needs to use the new names and behave exactly as before.

NightInfoNotifier reads the member id through `memberManager.member.memberId` and calls `SharedPrefsUtil.remove2` in `wasShown`. In the settings callback it checks `data.data.isSubscribedValue` before storing the per-member flag and calling `view.showDialog`. All three old names are going away. The member id becomes `id`, the removal helper becomes plain `remove`, and the subscription flag becomes the `isSubscribed()` call. WinnerInfoNotifier gets the same edits, so I keep the two notifiers consistent. I also update the comment in `wasShown` so it no longer mentions `remove2`.

This should be a pure rename with no change in behavior. I am not adding wrappers or keeping aliases for the old names, because the other callers are moving too. `wasShown` deletes the key instead of reading it, and that looks questionable. It deserves its own look, but I am keeping it out of a mechanical rename. A test should check that a subscribed setting still stores the flag under `buildKey(memberId)` and still calls `showDialog` with the request code. Other users of `remove2` and `memberId` still need a search to confirm none are left.